The list fragments that extend BaseEndlessRecyclerListFragment, such as ReviewDetailFragment and AgentWorksListFragment, still call setter methods like setItemToScrollFinder and setLister on the base class. This reads like Java and does not fit idiomatic Kotlin. Subclasses should set these values with ordinary Kotlin property assignment. Behaviour must not change: scrolling to a target comment or work after a refresh, and rebuilding the lister, should work exactly as before.

At the moment ReviewDetailFragment sets its scroll target by calling setItemToScrollFinder with a lambda. It does this for a comment id argument, for a refreshed comment and for a newly created reply. It also calls setLister(onCreateLister()) once a legacy entry's real rating and review ids are known. AgentWorksListFragment uses the same setter pattern. Both are Java-style calls on the base class. I will write them as Kotlin property assignments: itemToScrollFinder = { ... } and lister = onCreateLister(). This probably depends on the base class exposing these as Kotlin properties, and since other files change as well, I still need to check that the base class and every other subclass build against the property form.

The lambdas stay exactly the same. The commentId != 0 guard stays, and the string comparison of ids stays. setFirstDataLoad(true) is still called as a method after the scroll finder is set, so I leave it alone. The order matters: the finder has to be assigned before the refresh so the reloaded list can use it. A test should confirm that after a comment-created or reply-created event the list still scrolls to the matching comment, and that the rebuilt lister fetches data using the real ids.